MediaKeyInterceptor implements an interface named Ql0 and takes its enabled state as a Cs1. Both names are unclear, so it is hard to see what the interceptor is or how the rest of the code can use it. It should be declared with the standard Kotlin function and Compose state types it matches, so readers and callers work with recognizable types.

Today MediaKeyInterceptor implements Ql0 and stores an enabled field of type Cs1, which the constructor also takes. It also keeps a vj0 handler and a reverse flag. Because it deals with KeyEvent, it is probably invoked with a key event and returns a result. That makes Ql0 probably a one-argument function interface, matching Function1, and Cs1 probably a mutable state holder, matching MutableState. I want to use those standard types directly, importing kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, rather than keep the unclear aliases. Many sibling classes are changing too, and each one gains the Function1 and MutableState imports.

The handler field stays as vj0, and reverse stays a boolean. This is a type-level change. The invoke body still needs a look to confirm it matches Function1's invoke signature and that reads of enabled use MutableState's getValue. Any callers that build the interceptor with a Cs1 must now pass a MutableState. A test should check that key handling and the enabled gating behave as before.